The cancel runnables in app.work.cancel are hard to read and maintain. They reach into the work manager, database, DAOs, processor and schedulers through opaque names such as j0.k_2, r0.k_2 and P2.a_2, and through bare numeric state codes. The base class also changes the processor's internal maps and lock directly. I want CancelWorkRunnable and its subclasses written against the WorkManager library's real types and methods, with the same behaviour: a breadth-first cancel of a work id and its dependents, notification of the processor and schedulers, and a success or failure operation result. Without this, nobody can safely review or change the cancellation path.

Right now cancelWorkAndDependents gets the database from field c of a j0.k_2. It asks that database for two DAOs by single-letter methods. It then walks a LinkedList starting from the given id. For each id it reads an int state with workSpecDao.e, writes 6 through m unless the state is 3 or 4, and queues dependencyDao.a(id). After the walk it locks processor.u1, adds the id to s1, removes it from Y or else Z, and calls j0.b_2.c on what it found. It calls h() only when Y had an entry. Finally it calls b(id) on every scheduler in field e. run() completes a P2.a_2 with i0.s_2.f, or with an i0.p_2 wrapping the throwable.

Nothing here says what any of it means. The state codes are the worst part. 3, 4 and 6 are probably one-based codes for SUCCEEDED, FAILED and CANCELLED, since 3 and 4 are the states left alone. I still want to check that against WorkInfo.State and the state converter before I commit to the enum. Writing the check as state != SUCCEEDED && state != FAILED, then setState(CANCELLED, id), makes the rule readable. The breadth-first order through getDependentWorkIds stays the same: root A first, then its dependents B and C.

The processor block is the part I am least willing to carry over literally. The code edits fields that the library's Processor keeps private, so it cannot be written against the real type at all. The alternative the code suggests is to keep poking at internals under the lock, which ties this class to Processor's layout. Calling processor.stopAndCancelWork(workSpecId) hands the work to Processor itself. Under its own lock it records the id as cancelled and interrupts the foreground worker, or else the enqueued one. One thing needs a look: does the current code's h() call, made only when the foreground map held the id, still happen inside stopAndCancelWork? That is the edge case most likely to drift.

The rest is straightforward. The manager becomes WorkManagerImpl with getWorkDatabase(), getProcessor() and getSchedulers(). The DAOs come from workSpecDao() and dependencyDao(), and schedulers are Scheduler with cancel(id). The result future becomes an OperationImpl, set to Operation.SUCCESS or to a new Operation.State.FAILURE(th). That keeps the rule that no exception leaves run(). The header comment needs rewording so it describes these names instead of the opaque ones.

The subclasses have to change alongside. CancelWorkByIdRunnable and CancelWorkByTagRunnable hold a j0.k_2 and open transactions with c(), h() and f(). Those become beginTransaction(), setTransactionSuccessful() and endTransaction(). The by-tag lookup becomes getUnfinishedWorkWithTag, and the follow-up call becomes Schedulers.schedule with the configuration, database and schedulers. The by-tag class keeps its cast of the DAO result to ArrayList, so it still throws if that DAO returns any other list type. Its reschedule still runs only when pruneAfterCancel is set, and the by-id class still reschedules unconditionally. Other callers of these classes probably need their constructor arguments retyped too, which I will check across the project.

Tests should pin down a few things. For a root with two dependents, each id is visited in breadth-first order. A SUCCEEDED or FAILED spec keeps its state, while ENQUEUED, RUNNING and BLOCKED specs become CANCELLED. The processor is told about the root id only, and every scheduler receives cancel for the root id only. run() leaves the operation at SUCCESS on a normal return. When cancelWork throws, the operation holds a FAILURE carrying that throwable, and the exception does not propagate. For the runnables, the transaction is marked successful only on a normal return and ended either way.